Helper classes that work alongside the live-room link layout cannot use its parts. These are the link and mini container views, the close button, the room and call-list view models, and the local-preview start routine. All are private, and the call-list model is internal. Those helpers need to drive the link UI directly, so these members must be reachable without changing how the layout behaves.

Right now LiveLinkLayout keeps linkContainer, closeButton and miniContainer as private nullable views, and liveViewModel as a private lazy view model. linkViewModel is internal, and startLocalPreview is private; it calls ensureLinkViews, then shows linkContainer and closeButton. Code living in other classes, probably observer or task objects that take the layout as a parameter, can't touch any of this. Internal doesn't really help either. It stops at the module boundary, and from Java it appears under a mangled name. The sibling views (LiveBottomView, LiveAnimLayout, LiveTopView) need the same widening, so I'll treat this as one consistent pass. I'll make these members public rather than adding wrapper accessors for each one. Wrappers would double the surface for no behavioral gain.

I'll keep the widening narrow. localTexture, miniLayout, remoteSurface, miniCloseButton and dialogViewModel stay private, and localOverlay and remoteOverlay stay internal. Publicly settable vars mean outside code could reassign the views. Since they're nullable and startLocalPreview still goes through ensureLinkViews first, that path stays the same. Other callers of the widened members still need a look. A test should pin down that startLocalPreview, called from outside, still makes linkContainer and closeButton visible, and that the view models resolve through the same store as before.